Several JDBC helper classes each keep their own identical copy of the code that runs an update or delete statement with bound parameters. One of them even uses a different parameter style. This duplication should go, so every helper runs parameterised statements the same way from one shared place.

SessionJdbcUtils has a package-private execute(String, Object...) that opens a connection from iocdbDataSource and prepares the statement through a private prepare helper. That helper calls setObject for each parameter in order. It then returns executeUpdate's count and closes the statement and connection. SyspropJdbcUtils carries the same two methods. I18nJdbcUtils has them too, but takes a List<Object>. All three extend JdbcUtils, which already owns the data source and close. So I'm moving prepare (protected) and execute (public) into the base class, switching I18nJdbcUtils's query to varargs, and deleting the subclass copies. That beats keeping the copies and patching each one by hand.

In SessionJdbcUtils, execute's behaviour stays as it was. The remaining code still uses close(rs, stmt, conn), which is inherited. Any caller in I18n that passes a List needs a look, because a List passed to varargs would bind as a single object. Tests should confirm that update and delete counts and parameter order stay the same for session entries.